Target zones are built by several workout classes, and each one calls the bounds by different names: start/end, start time/end time, lower/upper ratio. The zones should share one lower-bound/upper-bound model, so that pace and heart-rate targets read the same way in every builder and stop drifting apart.

When PlannedWorkout loads its pace targets, it fills each zone with setStart on the slower, offset-widened pace and setEnd on the faster one, both scaled by 1000. It then derives the tempo from getEnd through HeartRateUtils.paceToHeartRate. Per the comment, paces {360, 300} with margins {10, 10} give a start of 370000 and an end of 290000. In the shared zone type, the larger number becomes the upper bound and the smaller one the lower bound. The tempo has to keep reading the value that used to be the end, which is now getLowerBound, so nothing about the tempo changes. That comment still talks about start and end, so I may reword it to match. The loaded "WorkoutID" string goes into setDescription rather than setId. The reason for that is unclear to me, so I need to check how the id is filled elsewhere.

The other callers have to move to the same accessors. HeartRateWorkoutBuilder used setLowerRatio/setUpperRatio and PaceWorkout used setEndTime/setStartTime. A test should load the 360/300 example and assert a lower bound of 290000, an upper bound of 370000, and a tempo computed from 290000.